The camera command helper builds every outgoing message from bare integers such as 257, 258, 1282 or 769. A reader cannot tell which camera operation a method sends without looking the number up elsewhere. The directory-listing option suffix is also written out by hand in one place. This makes the class hard to review and easy to get wrong when ids are copied between methods. I want every command id, and the listing suffix, to refer to the project's existing named definitions. What goes over the wire must stay byte-for-byte identical: the same ids and the same parameters.

Right now each send method in AmbaCommandHelper builds a CameraMessage from a literal id and sends it through commandHandler. For example, sendTakePhoto uses 769, sendListing and both listing variants use 1282, startSession uses 257, and stopSession and the static stop() use 258. onConnectionNotify builds its start message with the single-argument constructor and 257. sendListingWithOptions appends the literal " -D -S" to the directory, while the doc comment above it already talks about OPTION_LISTING.

The problem is not behaviour but legibility. Nothing ties 1285 to "get file" or 515 to "get record time" except the method name. Several ids are shared: 259 is used by both sendForceResetVF and sendResetVF, and 1282 by three listing methods. With bare numbers, a typo in one copy would go unnoticed. The listing suffix duplicates a value the class already names in its comments.

I'll swap each literal for the matching AmbaCommand constant: AMBA_START_SESSION, AMBA_STOP_SESSION, AMBA_LS, AMBA_GET_FILE, AMBA_BOSS_RESETVF, AMBA_TAKE_PHOTO, and the rest. I'll also use OPTION_LISTING for the listing suffix. Those names probably exist already, since nothing else is being added for this. Still, before I rely on them I need to check each constant's value against the literal it replaces: 1, 2, 3, 4, 5, 9, 13, 14, 15, 16, 257, 258, 259, 260, 513, 514, 515, 769, 1025, 1026, 1281, 1282, 1283, 1285 and 1287. I also need to check that OPTION_LISTING is exactly " -D -S", including its leading space. Otherwise "DCIM" would no longer become "DCIM -D -S".

One alternative is a local enum or private constants inside this class. That would create a second source of truth next to the shared command definitions, and the response side probably dispatches on the same ids. Using the shared constants keeps sending and handling in step. I'm deliberately not touching message construction, parameter keys such as "param", "type", "offset" and "fetch_size", or the order of start(), sendMessage and bindController in startSession. Any of those could change behaviour, and this change should not.

Some edge cases deserve care. sendForceResetVF and sendResetVF must both map to the same constant; only the "none_force" param tells them apart. The static stop() builds its message with a null callback and force-sends it after clearing the queue. Only the id expression there should change. In onConnectionNotify the callback-less constructor is kept. The doc comments that mention 258 and 259 still describe the right values, so they can stay. If these constants are compile-time int finals, Java inlines them, so the generated messages are identical. If any of them is not convertible to int, the constructor call would fail to compile, which is easy to catch.

A test should pin down the wire contract. For each send method, it should capture the CameraMessage handed to commandHandler and assert its numeric id equals the old literal, along with its params. Both reset variants should produce id 259, with "none_force" present only for sendResetVF. sendListingWithOptions("DCIM") should produce param "DCIM -D -S". startSession should send 257, and stopSession should send 258 only while sessionStart is true.